In ActivityNavigation's up-navigation, the launcher-class check stores `Activity.class` in a local variable that is used exactly once. It adds noise without adding meaning. I want the check to read directly, with the same behavior: up still goes only to a real Activity that isn't the current screen.

Right now, when launcherClassName is non-empty, the code builds the qualified name from packageName, assigns Activity.class to a local activityClass, and loads the qualified name with Class.forName. It then tests whether activityClass.isAssignableFrom(launcherClass) and whether currentClass differs from launcherClass.getName(). Only when both hold does it create the launcher Intent with FLAG_ACTIVITY_CLEAR_TOP. The local variable gives no extra type information and no reuse. It just makes the reader look up what activityClass refers to.

I'll inline Activity.class into the condition and leave everything else as it is: the try block, the loading by name, the self-relaunch guard, and the intent flags. Hoisting the constant to a static field would be more machinery than a class literal needs. This is a pure refactor, so the existing behavior should stay pinned down. A non-Activity launcher class must not produce an intent. The current class must not produce one either. A different Activity must produce one with CLEAR_TOP set.